The helpers that scale sizes and place the caption text beside the QR code carry clutter: a cast on a value that probably is already an int, and temporary variables that are assigned and immediately returned. Please tidy these so the code reads more directly, keeping every computed size and the drawn output exactly as they are now.

Right now the caption drawing builds a StaticLayout whose width is the bitmap width minus getSize(context, p_width, p_height, 25) minus txt_x_point, and it casts txt_x_point to int there. The same variable goes uncast into canvas.translate, and the StaticLayout width parameter is an int. So the cast only adds noise if txt_x_point is already an int, which I expect it is. I'll confirm its declaration before dropping the cast, because a float would stop the expression from compiling. In getSize, Math.round(size*ratio) goes into a long local that is cast to int on return. getTextSize stores Math.round(30.0 * ratio) in a long local and returns it.

I'll return the rounded expressions directly. getSize keeps its (int) cast on the Math.round result. getTextSize returns Math.round(30.0 * ratio) as it stands, so the declared return type, probably long, stays as it is. Rounding and ratio selection are untouched, so the results do not change. I'd rather not go further and change return types, since callers such as textPaint.setTextSize rely on them. A quick check should confirm that getSize and getTextSize give the same values as before for a few width/height pairs, including the basic dimensions.